Once an item has more than one price batch, the Profit and Loss account values stock wrongly. Each stock entry is paired with every price row of its item instead of only its own batch, so opening and closing stock come out inflated, and gross profit with them. The inventory stock statement likewise counts each movement once per price batch. I want every stock entry and every movement valued at its own batch's cost, because anyone with more than one purchase price for an item currently gets wrong accounts.

Today V_PNLAC_OPENING_STOCK joins INVENTORY_PRICING to INVENTORY_MASTER by INV_ID and INVENTORY_STOCK to the master by INV_ID as well. With two pricing rows and two stock rows for one item, that forms a cross product, and each opening quantity is priced at every batch's COST_WITH_TAX. VIEW_STOCK_STATEMENT has the same fault: it joins INVENTORY_PRICING on IP.INV_ID = IO.ITEM_ID, so a movement repeats once for every price batch of its item.

The link already exists in the data. Stock rows and vouchers both carry PRICING_ID, so I join on it. The stock join also matches STK.PRICING_ID = PRICE.ID. The statement view joins IP.ID = IO.PRICING_ID, which means VIEW_STOCK_IO must now expose VCH.PRICING_ID. Taking the first pricing row, or averaging the batches, would hide the duplication but still put the wrong value on each batch. One edge case needs a look: because these are inner joins, any voucher or stock row with no PRICING_ID drops out of the totals. The statement test must also give its vouchers a PRICING_ID, and it should add a second price batch so duplication would show up there too.

In the P&L test I add a second batch of the same item, 5 bottles at 120, with its own stock row. Both opening and closing stock should rise by just that batch's value, 600: to 3000 and 2400. Gross profit should follow from those figures, and net profit should stay as before. A cross product would break these exact numbers.